The update dialog activity still depends on the old set of update helpers: its own resource class, the old common dialog and listener, the old installer, install tracker, update-info manager and update-info dialog, and an activity-state utility. The rest of the app has moved to the shared update module and dialog library, so this screen stores and reads update state and reports install events in a different place from everything else. Please move it onto the shared update module so it uses the same update state, dialogs, resources, installer and statistics. What the user sees and can do should stay exactly the same.

Right now DialogActivity reads UpdateInfo from UpdateInfoManager and resolves every string, layout and view id through UpdateRes. It builds its alerts with DialogFactory.create, which returns a CommonDialog, and it wires the single OK button through DialogButtonListener.onButtonClick. It installs APKs with ApkInstaller, hands the real update prompt to UpdateInfoDialog, and checks ActivityUtil.isAppInForeground() before it starts itself. Every install step also fires an InstallTracker call. None of these classes come from the shared update module that the other screens use, and that split is the problem.

The simplest way to fix it is to change who the activity calls and leave its logic alone. I point UpdateInfo lookups at UpdateManager.getInstance() and resource references at the AppResources holder classes, with StringRes2, LayoutRes2 and IdRes covering the same names as before (checking_update, install_dialog, dialog_btn_left and the rest). Installs go through ApkInstallHelper.install, still given the same File built from getApkFilePath(). The foreground check becomes SystemUtil.isAppForeground(context). That call needs a Context, and both static entry points already receive one. I considered wrapping the old helpers in thin adapters instead, but that would leave two sources of update state, which is the exact split I am trying to remove.

The dialogs take the most care. The shared library has BaseDialog2 and DialogFactory.createSingleButtonDialog, and button callbacks come through TripleButtonAdapter.onSingleBtnClick. The "no new version" alert still dismisses itself from that callback, and the existing dismiss listener still finishes the activity. The install and install-help dialogs pass a null listener, as they do today, because their buttons live in the inflated custom view and are wired by hand. I still need to check that createSingleButtonDialog accepts a null listener and DialogParams that have no button text. For the real update prompt, the new UpdateDialog is started with reset() rather than show(). I am assuming reset() puts the dialog on screen, and I still need to confirm that by reading its code.

The tracking calls map one to one:
- help button shown becomes reportShowInstallHelp
- help tapped becomes reportShowInstallHelpDialog
- install tapped becomes reportClickInstall
- install dialog shown becomes reportShowInstall
- install-again in the help dialog becomes reportInstallAgain
- the browser-download button becomes reportInstallFail

That last name does not obviously match a browser click, so I need to confirm it is the event the shared tracker uses for this button. The Javadoc on installClicked mentions the old tracking method, so it has to be updated to name reportClickInstall.

Some behavior must carry over unchanged. installClicked is never reset, so the help button appears on every later onResume and the click is reported only once, while every tap still launches the installer. The install dialog stays non-cancelable when getRequired() is true. A missing UpdateInfo still makes the install paths return early. The browser fallback still catches ActivityNotFoundException and shows the toast. When the app is in the background, the request is still only logged and dropped.

For tests, I want to check the following:
- With no UpdateInfo, the alert appears, its button dismisses it, and dismissing it finishes the activity.
- With UpdateInfo present, the update dialog actually appears.
- The retry flag selects the auto-downloaded wording.
- Repeated install taps report once but call the installer every time.
- After an install tap, onResume shows the help button and reports it.
- Each help-dialog button fires its expected event.